Several places in DmodeDataManager decide whether to add Intent.FLAG_INCLUDE_STOPPED_PACKAGES by comparing Build.VERSION.SDK_INT against a bare 12. Readers have to know that 12 is the API level where the flag first exists. The same kind of bare number shows up in version checks elsewhere in the codebase. We want these checks to name the Android release they mean, so the intent is clear and reviews are easier. Every broadcast must keep exactly the same behavior on every device.

Right now DmodeDataManager sends several broadcasts that carry video history and related extras such as "videoImgUrl", "srcapp" and "videoId". Before each call to sendBroadcast it checks Build.VERSION.SDK_INT >= 12 and, if that holds, adds FLAG_INCLUDE_STOPPED_PACKAGES. The comment near the first one explains why: without the flag, receivers in apps that were never started or were force-stopped miss the broadcast, and the flag only exists from API 12. The logic is right. Only the literal 12 hides what it means, and it is repeated four times.

I plan to swap each 12 for Build.VERSION_CODES.HONEYCOMB_MR1, which is the named constant for API 12. That keeps the >= comparison and gives identical runtime results, since the constant is a compile-time int with the same value. I could add one local helper such as a "supportsStoppedPackagesFlag" method, but the other version checks being cleaned up (JELLY_BEAN, KITKAT, JELLY_BEAN_MR1, HONEYCOMB_MR2, ICE_CREAM_SANDWICH) all use the same inline style. Keeping this file consistent with them matters more than removing a short repeated condition. The existing comment still reads correctly after the change.

Edge cases are limited. I must use the constant whose value is exactly 12, not HONEYCOMB (11) or HONEYCOMB_MR2 (13), or devices on the edge would behave differently. I also must not turn >= into >. All four sites use the same condition and have to change together. Tests can't easily vary SDK_INT, so the key thing to pin down, probably with a Robolectric-style check at a few API levels, is that the flag is present at level 12 and above and missing below it.